In the customer form used for adding and editing (修改), the region field (所在地区) shows the raw list string, like "[a, b]", instead of readable names. The details screen (详情) shows bare division ids such as "11 1101 110101". Both screens should show the province, city and district names, for a freshly picked region and for a saved one. A picked region must also still save correctly.

Right now the form binds `mData` with an inline lambda. An empty or null list gets the `please_select_address` placeholder in the hint colour. Anything else gets `it.toString()`, so the user sees the list's bracketed form built from `AddressItemData.toString()`. `CustomerDataDetailsActivity` joins each item's `autoid` with spaces. Neither screen turns ids into division names, and a saved customer carries only ids. The details screen should use the existing `AddressNameTextObserver`, which resolves the names and sets the text. It is private to its file, so I need to make it internal. The form needs the same name logic, so I'll pass it an observer built around the TextView through the `bindOptional(mData, context, observer)` overload rather than writing a second lookup inline.

The static `textResource` placeholder stays in the form, so the hint shows until `mData` emits. I'll reword the `mData` doc comment to match. I still need to check how the observer I use treats a null or empty list, because the inline branch I'm removing handled that case itself.

The test should create a draft with no region and open it in 修改. It then picks 北京市 / 北京市 / 朝阳区 and checks that the field reads as those names. After 保存草稿 it reloads the saved record and confirms that both 修改 and 详情 show the names and not the ids.